The home and "Mine" screen tests check that data loads and is shown. They do not check where a tap leads. Nothing verifies these today: a home advert without a link opens the message screen, an advert with a link opens its web page, a recommended activity opens its detail, and each item in the Mine menu opens its own screen. A broken or swapped target would go unnoticed. There is a second problem. The app asks for storage, location and phone-state permissions at start-up, and those requests show up among the started screens, which makes the navigation assertions noisy. The tests should behave as if the user already granted them.

Right now HomeTest seeds the fake server in its @Before and then drives the home page. It asserts on the banner, the two recycler views and the housekeeper text, then on the contact dialog. The Mine section checks the displayed house and the hidden QR image. After that it taps only the FAQ item and reads the url extra of the next started activity. No other tap on these screens is followed to its destination. ToolNavigatorTest works around the start-up permission requests in its started() helper: it skips queued intents that have no component.

The cause of the noise is that the app requests WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE when it starts. Robolectric records those requests as started intents, and they sit in front of the screen I want to inspect. I would rather state the precondition plainly, that the user allowed them, than filter the noise in every helper. So both test classes grant the three permissions through the shadow application in @Before. Once that is done, the skip loop in ToolNavigatorTest.started() is no longer needed and comes out, so that helper again reports exactly the next intent. HomeTest already grants CALL_PHONE the same way later on, so this fits the existing style.

For the banner, the pager has to be measured and laid out before it has children, so I measure it at 1080 by 400 and lay it out. The first advert has no link, so clicking child 0 should start MessageActivity. Then I move to item 1 without smooth scrolling and lay out again. The pager may keep neighbouring pages as children, and their order is not something I want to depend on. So I click every child, and if the first started intent carries no url I take the next one. The one with the url must point at the group-buy page. A recommended-activity row opens ActivityDetailActivity. For Mine, I keep two parallel arrays of view ids and screen class names and loop over them, asserting each started component. That is compact, and I stop the loop before the FAQ check so the existing order holds.

The same work touches ToolNavigatorTest for the unregistered visitor. After "更多" I deliver its intent to main with callActivityOnNewIntent and confirm that main_tab_2 gets checked. Then I return to tab 1 and wait for two recommended activities. Tapping the first one should show the dialog's register prompt instead of the detail, and I dismiss it afterwards.

The tests need to pin down the exact target class for each tap, the url for a linked advert, and the message screen for an advert without a link. Because each assertion consumes one started intent, an extra stray start breaks the sequence, and that is intended. The fallback read for the linked banner is the one tolerant spot, and it exists only because of the pager's child order.